Upgrading an older database to version 14 can crash or lose data. If a row in active_numbers has no expiry date, start date or monthly price stored (NULL), the ver13-to-ver14 migration fails instead of carrying the number over. A user with no rows in active_numbers also ends up without their home number in phone_numbers. Every existing user should come through the upgrade with the home number and all owned numbers intact, with missing dates treated as 0 and a missing price as free. The thread that seeds a fresh database should also not linger once it finishes.

The migration walks a cursor over active_numbers and builds a phone_numbers row for each entry. For _expiry_date and _start_date it calls cursor.getString and then isNotEmpty on the result. For _monthly_price it calls toDoubleOrNull directly. cursor.getString returns null for a NULL column, and Kotlin treats that value as a platform type. The non-null calls therefore throw a NullPointerException partway through the migration, and the upgrade fails. Older installs can probably hold NULL in these columns, so this is a real path and not a theoretical one.

The fix for the three reads is small. I switch the two date checks to isNullOrEmpty, so null and empty both leave the epoch at 0L. The price read becomes a safe call, so null falls through to the existing "?: 0.0" default, and such a number counts as free through isFreeNumber. This keeps the meaning the code already has for empty strings and does not invent a new default. I also considered COALESCE in the SELECT. Handling it at the read keeps the decision next to the parsing and the comment that explains it.

The second problem is the home row. It lives in contentValues and is written only inside the loop, just before the first active number, after which contentValues is nulled. If the loop never reaches that point, for example because active_numbers is empty, the home row is silently dropped, and the comment says so outright. Rather than restructure the loop, I insert whatever is still left in contentValues after the loop with the same CONFLICT_REPLACE insert into phone_numbers. Because the loop nulls it once written, this cannot produce a duplicate. I update the comment to say it is written after the loop in that case. One edge case to check: the home row written after the loop will not have is_call_display set by the isHomeCallDisplay branch, since that runs per active number. I need to confirm that is acceptable for a user with no numbers.

Separately, the onCreate callback starts a single-thread executor to seed the restriction type rows and never shuts it down, so its thread stays alive for no reason. I type it as ExecutorService and call shutdown right after execute. Already submitted work still runs, and the thread exits afterwards.

The test should write a version-13 database, set _expiry_date to NULL on the active numbers, run MIGRATE_ver13_TO_ver14 through Room, and check the result. Both the home row, which is probably serviceId -1, and the owned number 501 should come through, and the owned number's expiryTimeEpoch should be 0. A test for an empty active_numbers table keeping the home row would be worth adding as well.